The articles list screen has stopped building against the shared article code it depends on. The article adapter now expects a list that may hold empty slots, article payloads are set in a different way, the "article viewed" flag on the application has a new name, the paging helper is called another way, and the media-player callback now allows a missing play/pause icon. The screen should build again against these, and keep working as before. Favourites and paged browsing must show the same articles and load more pages the same way.

Today this activity builds `ArticlesData` objects by assigning `articleTemp.data` directly, both when it turns stored favourites into rows and when it reads each page of the browse response. It hands `favouritesJSON` straight to `ArticlesHomeAdapter`. It builds the paging body with `arguments(JSONObject(), mapOf(...))`, sets `app.articleViewed = true` at the end of setup, and overrides `onPlay` with a non-null `ImageView`. All of these touch shared APIs that now have different shapes, so the file no longer compiles. The sibling fragments need the same kind of edits.

I will move to the shapes they now take. That means `setData(...)` for the payload, `isArticleViewed` for the flag, and `JSONObject().arguments(map)` for paging. `onPlay` takes `ImageView?` to match `MediaPlayerDelegate`. The adapter probably takes `MutableList<ArticlesData?>` because the browse path stores a null placeholder while the next page loads. That is why the offset is `articlesList.size - 1` when the list contains null. For favourites I will cast with `as MutableList<ArticlesData?>`, the same way the favourites fragment does. I could instead change the conversion helper's return type, but keeping the cast matches the sibling code and leaves the helper alone. The cast is unchecked, but Kotlin's `List` and `MutableList` share one runtime interface, so it should not fail at runtime. If the adapter later writes a null into that list, though, the favourites list will hold it too.

`onPlay` stays empty, so the nullable parameter changes nothing here. Tests should check a few things. Favourites still render with the right title, description and thumbnail, and the progress bar hides. The paging offset still leaves out the placeholder. `isArticleViewed` is true after setup on both the favourites and browse paths, even when the activity then finishes.